After a resize from the hub, the new size is kept in the hub's bitmap, but the photo view keeps showing the old picture until something else redraws it. The user sees no change even though the edit took effect. The displayed image should update as soon as the resize is applied. The hub tests should also check what is actually on screen after a resize, not only the stored bitmap. They should press dialog buttons and views the same way they tap named controls, so each click and its follow-up happen in one step.

In ActSecondMenu's resize dialog, the positive button handler replaces `bitmap` with `filters.ResizeBitmap(bitmap, height, width)` when both sizes are positive, then cancels the dialog. Nothing hands the new bitmap to `ivPhoto`. The rotate and crop paths probably update the view themselves, but resize only updates the field. The fix is to call `ivPhoto.setImageBitmap(bitmap)` inside that positive-size branch, right after the resize. Zero or empty sizes still leave both the bitmap and the view alone, as the comment there says.

The resize test in HubToolsTest checks only `hub.bitmap` via `assertQuadrants`, which is why this slipped through. I'll add an `assertSame(hub.bitmap, AppHost.shown(hub.ivPhoto))` right after the first resize, so the test fails while the view is stale. The second half of the test clears `etHeight` and expects 64 by 48 to remain. That still covers the untouched path.

The tests also repeat a clumsy pattern: `getButton(...).performClick()` followed by a separate `host.follow()`, sometimes wrapped in `assertSame(hub, host.follow())`. I'd rather AppHost's `tap` also accept a View, click it, follow, and return the resulting activity, the same as tapping by id name. That AppHost overload still needs writing or checking. With it, the rotate-cancel, resize and crop cases each become a single `host.tap(view)`, and where needed the returned activity can be compared to `hub`. The same style probably suits the dialog-answering helper in the editors tests and the donate buttons. Behaviour should be unchanged: cancelling a rotate keeps the original bitmap shown, and the crop still lands back on the hub.